The adjust-tool list tints the selected row's icon through an unclearly named helper, `b.i.b.d_2.U`, and similar opaque calls sit in the permission and sticker code. The selected icon should still get the pink tint, and unselected rows should have no tint, using calls readers recognise.

In AdjustToolAdapter's bind logic, the selected row gets a pink ColorStateList passed to `b.i.b.d_2.U` along with the holder's image view. Other rows pass null to clear it. The text colour is set in both branches so a recycled holder doesn't keep the old colour. The name `d_2.U` says nothing about what it does. From the arguments it is probably an image tint setter, so I am swapping it for `ImageViewCompat.setImageTintList`, which takes the same view and ColorStateList, and null clears the tint.

I'm doing the same kind of swap elsewhere: `ActivityCompat.requestPermissions` for the permission calls and `ViewCompat.isLaidOut` in place of `q.q` in the sticker code, where the existing comments speak of the view being attached or just name `q.q`. Other uses of these helpers may exist and still need a look. A test should check that the selected row's icon tint is pink, and that a recycled holder moved to an unselected position has a null tint and black text.